PasswordErrorHandler holds its text state through the opaque zzig type and writes it with an unclear method name, IconCompatParcelizer. That makes it hard to tell what it does. It should use the standard Compose state type and setter, matching the other state-holding actions, so readers can follow the code.

Today PasswordErrorHandler takes a zzig in its constructor and keeps it in flagHolder. On invoke it casts the argument to String, passes it to akl.RemoteActionCompatParcelizer with an empty string, writes it with IconCompatParcelizer, and returns agX.INSTANCE. Some of the other action classes already cast their zzig to Compose's State for reads, so zzig is probably Compose's mutable state and IconCompatParcelizer is its setter. I plan to type the field and constructor as androidx.compose.runtime.MutableState and call setValue directly. I prefer this to adding another cast at each write or to keeping the opaque type. The behaviour should stay the same.

The constructor signature changes, so every site that builds a PasswordErrorHandler needs a look. It probably already passes a MutableState. I am converting the sibling actions in the same pass so they stay consistent. A test should check that invoking the handler with a string stores exactly that string in the state and returns agX.INSTANCE.